GameActivity has accumulated noise that makes it hard to read and review. It uses bare magic numbers where Android has named constants, such as the API level in the display-cutout check and the back-key code and action in dispatchKeyEvent. It has redundant casts to Context, raw-typed lists for the ad position IDs, an empty statement inside a catch block, an unused import, and two-step computations of elapsed time. I want this cleaned up so the activity reads clearly and compiles without raw-type warnings. Runtime behaviour must stay exactly the same, including ads, lifecycle hooks, back-key handling and notch rendering.

GameActivity extends Activity, so `this` and `instance` already are Contexts. The `(Context)` casts in onDestroy, onPause and onResume add nothing, and once they go the `android.content.Context` import is no longer used. Before I drop that import I still need to check that nothing else in the file refers to Context by name. The catch block in the toast runnable holds a lone semicolon, an empty statement. Removing it leaves an empty catch with the `ignored` name, which already says the exception is swallowed on purpose.

The magic numbers are the main readability cost. `Build.VERSION.SDK_INT >= 28` guards `layoutInDisplayCutoutMode`, and the comment already says this is API 28, Android 9. `Build.VERSION_CODES.P` is 28, so the comparison is the same and the guard now names the release that added the API. In dispatchKeyEvent, key code 4 is `KeyEvent.KEYCODE_BACK` and action 0 is `KeyEvent.ACTION_DOWN`. With the named constants, the comment no longer has to translate the numbers. I keep the part of the comment that explains why the repeat count must be 0 and that the event still reaches super. These are compile-time constants with the same values, so the behaviour is identical.

In initAds, `primaryAdIds` and `secondaryAdIds` are built with raw `new ArrayList()`. I use the diamond `new ArrayList<>()`, which infers the element type from the field declarations and removes the unchecked warnings. I should confirm the fields are declared with a type argument, probably `List<String>`, or the diamond gains nothing. The extra parentheses around `new AdConfig.AdConfigBuilder()` before the chained setters are also redundant, because member access binds after `new` anyway. I leave the literal arguments to the builder, such as `setOrientation(1)` and `setBannerGravity(-1)`, alone. They belong to the ad SDK's own API, and I can't be sure which named constants, if any, match them without checking that SDK. Guessing wrong would change behaviour.

loadBannerAd and showDefaultInterstitial each read a stored close timestamp into `elapsed` and then overwrite it with the current time minus itself. That reuse of one variable for two meanings is confusing. I fold it into a single expression: `System.currentTimeMillis() - PrefsManager.getInstance().getLong(...)`. Java evaluates the left operand first, so the clock is now read before the preference lookup, where before it was read after. The gap is tiny and only matters to the 30-second threshold check, so the result is effectively the same. The `checkCloseInterval` condition and the `elapsed / 1000L >= 30L` comparison stay as they are.

I am not touching the duplicate `secondaryAdIds.add("YOUR_AD_POS_ID_6")`, the placeholder IDs, or the banner height arithmetic. Those are questions about configuration and values, not tidying, and mixing them in would blur a change that should be behaviour-neutral.

No test should notice any difference, and that is what to verify. The back key should trigger quit exactly once on the first ACTION_DOWN and not on repeats. The cutout mode should still be set on API 28 and above and skipped below. AdManager should still receive pause, resume and destroy. Banners and interstitials should still be suppressed within 30 seconds of a recorded close unless `checkCloseInterval` is false. A clean build with no raw-type warnings from this file is also worth confirming.